The thing settings screen is written against names that no longer match the rest of the app. Its lifecycle overrides and helpers use short, unclear names (P0, S0, u0, y0, t(), m(), T(), j()) instead of the standard fragment and adapter calls. It also still refers to the old event-manager, toast, device-state and pending-request APIs, which sibling screens and shared classes are moving away from. The screen should use the standard lifecycle and resource calls and the current shared APIs, so it stays readable and builds. Rename, Wi-Fi quality, removal and advanced-settings behaviour must not change.

Right now this fragment overrides P0, S0, u0 and y0, gets its context through t(), its host through m(), strings through T(...), and refreshes the advanced-settings adapter with j(). Reading the bodies, these are onResume, onStop, onCreate and onCreateView, plus getContext, getActivity, getString and notifyDataSetChanged. P0 applies the latest device state and then calls super. S0 dismisses any open dialog. u0 casts the host to ThingDashboardActivity. y0 inflates fragment_setting. ScheduleFragment is going through the same renaming, and GroupDashboardActivity is too (beginTransaction, commit). So this belongs to a wider sweep, and this file has to follow it or it will no longer fit the shared base class.

Beyond lifecycle names, the fragment calls collaborators whose APIs are changing. PendingRequest moves from the pending package to pending.store. The event manager's unsubscribeThing becomes unsubscribeDevice. requestThingState(udid, null) becomes fetchDeviceState(udid), with no second argument. The activity's showToast(resId, length) becomes showToastResource, and getDeviceState becomes getDevice. On the event object, getData becomes getDataJson and isOnline becomes isConnected. I rename each call site directly rather than adding local wrappers or keeping the old names as aliases. Wrappers would keep two vocabularies alive, and the point is that this screen reads like the rest of the code.

I am keeping the order of operations exactly as it is, because the comments say it matters. In the remove flow, the event subscription is dropped first, then AppStore.removeThing, then navigation. In onResume, onEvent runs before super.onResume(). In onStop, the dialog is dismissed before super.onStop(). In the offline rename path, the PendingRequest is still built with "update_thing_name", the JSON payload and "thing", and it is inserted before the success toast. The online path still reacts only to "THING_UPDATED".

There are edge cases in onEvent. The null-data fallback relies on catching NullPointerException around event.getDataJson(), and that fallback stays. The getContext() null check still guards against events that arrive after the fragment has detached. The rssi row is shown only when data is non-empty and has "rssi". Inside that, the connected branch now uses isConnected, and I need to check that it means what isOnline meant. Otherwise the row would say "Offline" for online devices. In the same way, fetchDeviceState should behave like the old call that was given a null second argument. I still need to look at what that null meant. In onChangeNameClick, getContext() can be null when the fragment is detached, just as the old accessor probably could be, so showChangeNameDialog's handling of that case is unchanged.

Other places have to move together with this one. ThingDashboardActivity needs getDevice and showToastResource. The event manager needs unsubscribeDevice and fetchDeviceState. The event type needs getDataJson and isConnected. BaseDashboardFragment has to stop declaring the short-named hooks, or the @Override annotations will fail or no longer match. Any other callers of the old names still need a sweep.

Tests should pin down the following. Resuming applies the activity's current device to onEvent, so the Wi-Fi row reflects it. Stopping dismisses a showing dialog. An event with rssi and a connected device shows a quality label and the refresh icon. A disconnected device shows "Offline" and no icon. An event with no data hides the row. The remove flow unsubscribes the udid before removing the thing. An offline rename inserts one pending request of type "update_thing_name". Advanced-settings validation still sets field errors and restores the update label when a value is out of range.